The inspection screen helpers are hard to follow because many parameter names don't match what callers pass in. A step counter is called `errorStep`, `answersJson` or `fotoCountState`. The question list is called `inspecties`. The draft inspection object is called `vraag` or `antwoord`. The show-list flag is called `confirm`. One KDoc says the shared state holds the chosen question when it holds the draft. A stray comment sits between a KDoc and its function. Rename things to say what they are, matching the companion analysis-form and validation files. Behaviour must not change.

Right now the names inside these helpers contradict their call sites. `InspectieOverzichtKop` calls `newInspectie(inspecties, draftJson, step, showList, error)`. Inside `newInspectie`, those same arguments are called `vragen`, `concept`, `errorStep`, `confirm` and `message`. So the function writes 0 into something named `errorStep` and false into something named `confirm`, when it is really resetting the step and hiding the list. The first argument is handed on to `newInspectie` as `vragen`, and the comment there says the answer rows come from the question count. So `inspecties` in `InspectieOverzichtKop` is really the question array, and it should be called `vragen`.

The same drift shows up in the answer editors. `statusOptions` and `explanationField` take a `MutableState<Int>` called `answersJson`, which reads like the draft JSON. It is actually the step counter that `changeAnswer` takes as its first argument, so I'll call it `step`. In `fotoItem`, `fotoCountState` is read through `readInt` and passed as `questionId` to `InspectieFoto`. I'll rename it `step` and the local `vraagId`. That local is probably the question being shown, but the name is only a label. The `vraag` parameter is compared by id against the parsed `selected` draft. `newInspectie` gives each draft a random id, so this object must be the inspection, not a question, and `inspectie` is the right name.

`fieldItem` and `besprokenItem` read fields such as `besproken` and `besprekingToelichting` from their `antwoord` parameter. The validator reads those same fields straight off the inspection object, so `inspectie` is correct there too. `antwoord` in `fotoItem` stays as it is, because it really is the answer row holding `foto`. The analysis-form file is moving to `antwoord`, `concept` and `step` in the same way, and the validator is changing from `x` to `inspectie`. Keeping this file in line means a reader sees one set of names across the screen.

I'm renaming rather than restructuring. Grouping step, list flag and message into one state holder would hide the mismatch instead of fixing it, and it would change signatures across files for no behavioural gain. A rename keeps every argument in the same position and type, so callers don't need to change. Call sites pass arguments by position, and Kotlin parameter renames only affect named-argument callers. That still needs a quick search for named uses of `answersJson`, `fotoCountState`, `errorStep` or `confirm`.

There is also some small cleanup. The fully qualified `org.json.JSONObject` in `ingevuldItem` and in the `fotoItem` id check can use the imported `JSONObject`. The KDoc on the form rows should say the selected state holds the draft inspection, not the chosen question. The three-line comment above `inspectieFotoOnCaptured` sits between that function's KDoc and its declaration. It claims the accessors are "at the top of this file", which I would have to check before keeping it. Deleting it lets the KDoc attach to the function again.

Since nothing should behave differently, the main check is that the project compiles and existing tests still pass. A test worth having pins down that `newInspectie` leaves the step at 0, the show-list flag false and the message empty. It should also check that a three-question list gives answer rows with ids 1, 2, 3 and an empty status. For the photo path, a test should check that a photo edit is applied only when the selected draft's id matches the inspection passed to `fotoItem`.